The version history screen decides which entries are newer than the installed version, marking them as new and letting a tap open the update dialog, using its own private comparison. The update checker has a separate comparison for the same purpose. Two copies can drift apart, so the list could flag a version as new that the update check disagrees with, or the reverse. The screen and the update check should use one shared rule for "newer".

Today VersionActivity carries a private compareVersions. It splits both strings on dots and walks the parts, treating a missing part as an empty string. When both parts are digits of different lengths, the longer one wins. Otherwise it falls back to String.compareTo. It feeds two places: convert, which shows or hides iv_version_isnew (both branches, since rows are recycled), and the item click handler, which sets CheckUpdate.serverDownloadURL and calls showUpdataDialog only when the entry is newer than webData.mCurrentVersion.

CheckUpdate already has compareVersion. Its documentation describes the same dot-by-dot rule, where the longer part wins as in 1.10 over 1.9, and a result above 0 means the first version is newer. It is private, which is probably why the activity grew its own copy. The simplest fix is to make it public and call it from both places in the activity, then delete compareVersions. I could move the logic into a new utility class instead, but that adds a file for one method whose natural home is the update code that owns the download URL and dialog. The argument order stays as it is now: the item version first, the current version second, keeping the check at greater than 0.

Before relying on it, I still need to check how CheckUpdate.compareVersion handles non-numeric parts and parts missing from the shorter version, because the local copy's compareTo fallback may differ there. A test should pin down that 1.10 is newer than 1.9, that equal versions give 0, that 1.2 compared with 1.2.1 is not newer, and that the new marker and tap behaviour follow the same result.